Scenes built on GrandpaScene cannot give their own private members the natural names spine, random or getSpine(), because the base class already declares public members with those names and Kotlin rejects the clash. Scenes end up with awkward names such as pigSpine, soundRandom, getWellSpine or sledSpine. Scene code should be able to use those names for its own things, and that member should win inside that scene. Everywhere else, spine, random, getSpine(), getSpineObject(), spineObject, scale, position, actor and the controller's village should still reach grandpa and his world.

Today GrandpaScene declares random as a member val, with a JvmName of random_ so its getter does not collide with the member getRandom(). It also has a member spine getter returning actor.spineObject and a member getSpine(). A subclass that declares its own private val spine or random, or a private getSpine(), collides with the inherited public member, so the pig, well and sled scenes had to invent other names.

I plan to move these names off the class and into top-level extensions on GrandpaScene. A member always beats an extension, so a scene's own private member wins inside that scene while every other caller still reaches the extension. The random draws stay on the class as sceneRandom, and random(), getRandom(), rng() and randomPicker() return it. The extension random also returns sceneRandom. The extension spine reads view.spineObject, which is probably the same object actor.spineObject gave before. getSpine(), getSpineObject(), spineObject, scale and position follow the same pattern. On the JVM, the getter of an extension property named spine would share a signature with an extension function getSpine(), so these getters need their own JvmNames. spineObject and getSpineObject() have the same problem. I also add actor on ActorHelper and village on VillageActorController. A similar actor extension is being added beside ActorBehavior, so I still need to check that the two do not clash in one package.

Inside the base class, spineDisplay, skeleton and spine() now resolve to the extension, so they still mean grandpa even in a scene that has its own spine. Tests should pin down three things. A scene's private spine and random shadow the extensions only inside that scene. A plain scene's spine is grandpa's spine object. Each random() call returns the same instance.